On the history page, choosing Favorite from a tweet's menu does not favorite anything. It shows the action-error toast, even though direct messages from the same page already go out from the main account. Favorite, and retweet too, should act from the default account on a page that has no account of its own.

Every favorite and retweet path reaches through userPage.pageData.listTwitter.twitter. That covers the numbered button actions in TwitterButtonActions.numActions and the tweet menu in GetTweetItemView. The history page probably has no listTwitter, so the dereference throws a NullPointerException. numActions catches it and shows ActionError. I'd rather not give the history page a fake listTwitter, because other code may read it. Instead I'll work out the page's Twitter once, as null when there is no listTwitter, and pass that along. favorite and retweet then probably fall back to the default account when given null, which still needs a look. In TwitterAction, the check that decides whether to update the row's favorite flag also dereferences listTwitter. It has to compare against the default Twitter from TwitterHolder when the page has none.

The test extends the existing history-page test. Bob favorites alice's tweet, and alice then taps it on the history page. It pins down that choosing Favorite shows "Favorited!" and that the favouriting accounts are exactly alice and bob, which proves the main account made the favorite.